The login screen's code has confusing names. The method that runs after a successful login is spelled "LoginSesscess", and the cursor used to check for local config data is called "cursorLaw", though it queries the ConfingData table. These names mislead anyone reading or maintaining the login flow. Please give them clear, correctly spelled names that say what they do. Login behaviour must not change.

Once a login succeeds, LoginActivity calls LoginSesscess, which saves the password and login name into dataSave. It is called from two places. One is the branch where the local ConfingData query returns rows, so no sync is needed. The other is onPostExecute of the sync task, after the progress dialog is dismissed. The misspelling makes the method harder to find and reads like a typo. The local variable cursorLaw holds the result of "select * from ConfingData" and has nothing to do with laws, so the plain name "cursor" fits better. I am renaming only. The method becomes LoginSuccess, and every call site and the declaration change together. The cursor is renamed in its declaration, the getCount() check and the finally block's close().

The method has package-private visibility, so other classes in the same package could call it by name. I still need to search the project for any remaining references to LoginSesscess before I rename it. The finally block calls close() on the cursor with no null check, so it could throw if getReadableDatabase() fails. That is existing behaviour. I'm not touching it here, because this change is only about names. A test should confirm that both paths still reach the success handling and store the credentials. One path has existing ConfingData rows. The other is the sync-completion path.